In the object management adapter, several QuickAction menu fields are named as if they were click listeners: fiArchieveSignedOptionListener, OnOCArchiveSignedInspectionOptionsListener, fiArchieveOptionsListener and mOnFiSignedInspectionOptionListener. One starts with a capital letter, one is misspelled, and one differs by a single prefix from a real listener class. A comment even has to warn readers that the field is really a menu. The linked inspection details adapter has the same misleading menu field. These fields should have names that say they hold option menus and follow the adapters' other menu fields, so that readers stop confusing menus with handlers. Behaviour must stay exactly the same.

The adapter builds a set of QuickAction popups in its setup code and returns one of them from a selector that branches on inventory status, signature state and whether docType equals "archived". Most of these popups already use the mXxxInspectionOptions or mOnXxxInspectionOption style, such as mOCInspection, mOCInspectionSigned and mFiInspectionOptions. Four do not. fiArchieveSignedOptionListener and fiArchieveOptionsListener are misspelled and end in "Listener". OnOCArchiveSignedInspectionOptionsListener starts with a capital letter, so it reads like a class, and it sits right next to the real OnOCArchiveInspectionOptionsListener. mOnFiSignedInspectionOptionListener is the worst case: it is one prefix away from the OnFiSignedInspectionOptionListener class, whose instance is then passed to it as its click handler.

The cause is just naming. Nothing is wrong at runtime, but the code fights the reader. The comment above the OC archived menu says "Despite its name, this field holds a QuickAction menu", and that shows the name needs fixing, not explaining. I'll rename the fields to describe what they are: mArchiveOCSignedInspectionOptions, mArchiveFiSignedInspectionOptions and mArchiveFiInspectionOptions for the archived menus, and mOnFiSignedInspectionOption for the signed furniture menu. That last one keeps the singular form used by mOnOcSignedInspectionOption-style fields. Once the names are honest, I'll drop the apology comment. I'm not renaming the listener classes, because those really are listeners and their names are correct. Adding more comments would leave the trap in place.

The renames touch every use of each field. That means the construction blocks with their addActionItem calls, the setOnActionItemClickListener calls, the private declarations, and both branches of the selector method. Inside the signed furniture menu, the b2c and non-b2c branches must stay the same. Non-b2c keeps ids 1 through 6 with delete at 6. b2c keeps ids 1 through 5 with delete at 5 and no send-to-cloud item. The item ids, drawables and labels do not change. The listener wiring does not change either: monocArchiveInspectionOptionsListener, fiSignedArchieveOptions and fiSignedOptions stay where they are.

One detail I must keep: fiSignedArchieveOptions is still shared between the signed and unsigned archived furniture menus. The comment about that sharing says id 0 means delete in both menus. It stays, since it describes behaviour that is still in effect. I'm also leaving the misspelled "Archieve" in the listener variable names alone for now. Those are a separate cleanup, and changing them here would spread the edit without making the menu fields clearer.

The fields are private, so the compiler will catch any reference I miss in this class. LinkedInspectionDetailsAdapter has its own private field named OnOCArchiveSignedInspectionOptionsListener, built through newMenu and shown when a signed inspection is archived. I'll rename it to mArchiveOCSignedInspectionOptions too, so the two adapters use the same name for the same kind of menu. Its declaration, its newMenu call and its show(v) call need updating. I should also search the project for the old names in case something reaches them by string, though that is unlikely for private fields.

Since nothing should change in behaviour, a test should check that the selector still returns the right menu for each state. For a signed archived OC inspection it should return the archived OC menu. For signed and unsigned archived furniture it should return the two archived furniture menus. For a signed furniture inspection that is not archived it should return the signed furniture menu. Each returned menu should keep its item ids and listener. A check that the signed furniture menu has delete at id 6 without b2c and at id 5 with b2c would catch any slip in the edited blocks.